The history screen's presenter contract uses category-list names that don't match what the methods do. The fragment calls refreshCategories for the left arrow, showCategories for the right arrow, expandCategories and hideCategories when tabs change, selectCategory to pass an article id, and clearCategories on stop. Anyone reading the fragment or the presenter has to trace each call to learn its behaviour. The contract should name the actual actions: version navigation, showing history, setting the article id, and releasing the presenter.

In HistoryPresenter, which implements CategoryView, none of the methods deal with categories. showCategories clears the article on the attached ArticleView, and the fragment wires it to the right arrow. refreshCategories hides the article and sits behind the left arrow. hideCategories publishes the currentArticle if a load has set one, and the fragment calls it for every tab other than the first. expandCategories calls publishArticles for tab 0. selectCategory only stores articleId for attachView to read later. clearCategories unsubscribes historySubscription and runs from onStop. The contract's own parameter name, client, adds to the confusion.

I'll rename every method to match its role: showNextVersion, showPreviousVersion, showCurrentVersion, showHistory, setArticleId(long articleId) and releasePresenter. I'm keeping the bodies and the view-null guards as they are, so this is purely a naming change. I'm not rewriting the arrow handlers' behaviour, because that would mix a behaviour change into a clarity fix.

The interface, the presenter's overrides and the HistoryFragment call sites all have to change together, or the build breaks. The comments that mention the old names need updating too: the javadoc on articleId, the note in loadArticle about cancelling the earlier load, and the onStop and selectTab comments in the fragment. The dossier and viewer contracts have the same problem and are being renamed alongside, so their callers also need a look. Tests should keep pinning down the same behaviour under the new names: the right arrow clears the article, the left arrow hides it, tab 0 publishes the articles, other tabs republish currentArticle only when it is non-null, and releasePresenter unsubscribes the pending history load.